The comic reader can be opened but cannot yet be relied on. The detail page only starts it by class name, and the reader itself does not build as a working screen. Its pages list, built from an adapter that does not exist yet, never fills. Tapping a page does not reliably show or hide the top bars. Pulling down does not bring in the earlier chapter. Readers who open a chapter from a comic album should see that chapter's pages, toggle the bars with a tap, and pull down to prepend the previous chapter. A test should hold all three in place.

Right now the detail activity opens the reader through a private `startReader` helper that sets the class name as a string. The reader activity itself does not compile cleanly. Its imports are unclear short package names, and its calls are unclear single-letter methods such as `manager.o()` and `catalogFragment.m()`. Its `WorkCommunicator` overrides, `onMomentDefaultAction` and the like, need a look against what the interface really declares. They should probably be `onMomentShield`, `onMomentSetTop` and `onMomentCancelTop`. The existing test only checks that tapping a chapter starts an intent naming `AlbumCartoonReadingActivity` with `init_cartoon_id`. It says nothing about what the reader then shows.

I am fixing the reader's imports to the real RxJava, Kotlin, RxBinding and coroutines packages. `manager.o()` becomes `findFirstVisibleItemPosition()`, and the communicator overrides get their real names. I am also adding an `AlbumCartoonReadingAdapter`. It lays out one `WorkMediaView` per page at the list's width, keeps each image's aspect ratio, and falls back to `itemHeight` when there is no media or the width is zero. A tap calls `onItemClick` with the position and moment, or `onLoadDetail` with id and action weight when the chapter came without images. Now that the activity class resolves, the detail activity can drop its string-based helper and call `AlbumCartoonReadingActivity.startActivity2` directly. That keeps one way of starting the reader instead of two.

The test should drive the real activity through Robolectric with `init_cartoon_id` set to the second chapter of album a3001. First it checks that the adapter's items map to exactly that chapter's id. The RecyclerView has to be measured and laid out by hand at a fixed 1080×1920 before its view holders are there to read, and a null adapter counts as an empty list while loading.

Next, clicking the first view holder must flip `top_bar_cl` between VISIBLE and GONE. I compare against its state before the click, not an assumed starting value. Then `autoRefresh(0)` on the refresh layout, plus idling the main looper for two seconds so the refresh animation runs, should end with the pages equal to the full chapter order. That means the earlier chapter is placed in front.